The particle classes give the base particle scale a misleading name: rendering code reads and writes `active`, and each particle keeps its full size in a field called `TEXTURE`. Neither name says what the value is, so the grow-in logic is hard to follow and hard to test. The wanted outcome is that the scale field and each per-particle stored full size have names that say what they are, with behaviour unchanged.

In this particle the constructor multiplies the inherited `active` by 0.75 and then by `scaleFactor`, and copies the result into `TEXTURE`. `renderParticle` then overwrites `active` every frame with `TEXTURE` times a progress factor, clamped to 0..1, that grows over the first part of the lifetime `minY`. So `active` is really the particle scale that the base renderer draws with, and `TEXTURE` is this particle's stored full scale. I want to rename the first to `particleScale` and the second to `cloudParticleScale`, and update the comment that explains why the full size is kept. The arithmetic stays exactly the same. That includes the 0.75 × 2.5 note and the lifetime comment about `minY` never being zero.

The base-class field is shared, so the rename has to reach every subclass that touches it. The sibling particles each get their own descriptively named stored scale, such as crit, note, smoke and snow-dig. I also need to check EntityFX itself, which probably declares the field, along with `markerPitch` users and anything else still naming `active` or `markerPitch` for this value. The existing tests that assert the crit scale equals 0.75 and the bubble scale lies between 0.2 and 0.8 should read `particleScale` and keep passing unchanged. That pins down that this is a rename with no change in behaviour.